The in-app test classes that drive the game through its activity (the menu tests, the quick-match tests and the series tests) each carry their own copy of the same plumbing. Each one has its own host teardown, reflective scene lookup, wait loop, path through the sound prompt and title, touch-zone search and pixel reading. The copies have already drifted: they use different timeouts, different failure messages and different scan orders, and only one resets saved settings between tests. The menu tests should share one common base with the others, so that fixes land once and every test starts from a clean process.

Today the menu test class keeps its own `Host` field and an `@After` that destroys it. It has a `game()` accessor, a `menuScreen()` that reaches into `SceneController`'s private `scenes` array by reflection, and an `until` loop that gives up after 30 seconds, or when the host is destroyed, with a message listing splash state, menu loaded, running, paused, scene mode and current screen. It also has `startToMenu`, `onScreen`, a `tap` that scans the region map on a 3-pixel grid from the top-left and taps one pixel in from the hit, `pixels`, and `colours`. The quick-match and series tests hold near-identical copies. Their `until` waits 60 seconds, the quick-match `tap` scans from the bottom up, and only the series test clears `Resources.instance` before each test.

That last difference matters most. Without the reset, a menu test can inherit settings or saved matches read by an earlier test in the same JVM. Each test should behave like a fresh process, so the reset belongs in a shared `@Before`, not in one class. The duplicated timeouts and scanners are the same problem at smaller scale: tuning one copy leaves the others stale.

I'm putting the shared pieces in one abstract base class that all three test classes extend. The alternative would be a static helper the tests call into. But teardown and the per-test reset are JUnit lifecycle hooks, and `until` needs the instance's host, so inheritance fits better here than a utility. The base holds the host, `app()`, a null-safe `mode()`, `scene(slot)`, `until`, the start-to-menu path, `onScreen`, a zone finder that returns tap coordinates, `pixels` and `colours`. The menu test then keeps only what is menu-specific: `menuScreen()` becomes a cast of `scene(1)`, and `menu()`, `step`, `key`, `still`, `itemIds` and `rowZones` stay. Its `tap` shrinks to asking the base for the zone's point and stepping a tap there. The match-loading waits use `mode() == 2` instead of reading `sceneManager.getMode()` directly. All `game()` calls become `app()`.

Some behaviour shifts for the menu tests, and I accept it knowingly. The wait now allows 60 seconds rather than 30, and its failure message changes. It drops menu loaded, running and paused, and adds cursor, in-game state and selected index, which helps the match tests more. The shared start path drives the sound prompt and title through `host.run` rather than the menu test's own `step`. `step` also waits for menu frames, so the base's waits on the title and on screen 0 have to carry that burden. The sound-prompt wait now also requires `mode() == 0`. The shared zone finder will probably settle on one scan order. Where a zone is large, the tapped point may move from what either old copy chose, though it should still land inside the zone. The new `Resources.instance` reset also runs before every menu test.

Everything inherited must match what the menu test used. Its `@After` named `end` goes away in favour of the base's teardown, and unused imports for `Host`, `fail`, `After` and `BooleanSupplier` drop out. The quick-match and series tests get the same treatment, and their local `g()` or `app()` accessors and `scene` helpers go. `onScreen` in the base reads the menu through `scene(1)`, so it must not depend on the subclass's `menu()`.

No new test is needed. The existing menu tests are the check. They should all still pass, reaching each screen, toggling the special mode by tap, and loading into a match. Running them in one JVM after the series tests should show no leaked settings now that every class resets `Resources.instance`.